Several local variable names in the film shots do not match what they hold, which makes the camera code confusing to read and easy to get wrong. In MoonfallFilm, the camera's position is stored in a variable called `moon`, and the distance the camera sits behind the falling moon is called `lead`. Rename these so that each name says what the value is. Rendered output must stay exactly the same.

In the first MoonfallFilm shot, `moon` starts as a copy of MOON and is offset along TO_EARTH, SIDE and OVER. The comment already says this is the camera's position, a fixed point and not the body. Since the value goes straight into f.spacePos, I am renaming it `eye`. The next line builds `look` from MOON lerped toward moonAt(t), so the pair eye and look reads naturally. In the following shot, `lead` is subtracted along the fall direction d. That puts the camera behind the moon, and the comment says it drops back from 1.6 to 2.8 radii behind, so "lead" points the wrong way. I am renaming it `back`. I am not touching the `ahead` value used for the look target, because that one really is ahead.

I could instead leave the names alone and add more comments. But the first shot already has such a comment, and the wrong name still confuses readers. Renaming is the clearer fix. Other films get the same treatment, for example PaleChoirFilm's `toTheSun` becomes `look` and AtlasCollapseFilm's `e`, `dove` and `dial` become `sat`, `lockOn` and `dish`. In the second Moonfall shot, `moon` is a different local that genuinely holds the body's position, so it keeps its name. The only risk is a missed use that would fail to compile or silently pick up a different variable. I need to check that all three spacePos components use `back`. A test should compare frames before and after the rename and expect them to be identical.